The onActivityResult handlers in the plan screens compare resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. Make the success check read as what it means, so it needs no comment and stays clear to readers.

In RegulartPlanMsgUI's fragment, onActivityResult checks for request code 1, which is the one every PayPasswordUI launch uses. It then requires resultCode to equal -1 and data to be non-null before it reads payPassword and investPlanId and replays pendingAction through the handler. WalletPlanDetailUI has the same literal in its combined condition. Nothing is broken. The magic number simply forces a comment to say it is Activity.RESULT_OK. The clearer fix is to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import in both files. Then I can drop the "-1 is RESULT_OK" wording from both comments and keep the notes about request code 1 and the expected extras.

Since Activity.RESULT_OK is -1, behaviour is unchanged. A result of RESULT_CANCELED, or a null Intent, still skips the replay. The request code 1 literal could get a named constant too, but that touches the launch sites, so I'm leaving it for now. A test only needs to confirm that an OK result with extras still triggers the pending action, and that a cancelled result does not.